The KuaiShou server-to-server bidder no longer builds against the rest of the SDK. Shared pieces it relies on have been renamed or reshaped: the device and auth helper, the base view's abstract hook, the protobuf request builder, the Volley queue accessor and the JSON formatter. Other ad loaders and adapters are being moved to the same names. The bidder needs to use the current APIs and keep its behaviour: the same token and position in the bid request, the same signed URL, POST method, success and error routing, and debug logging.

Right now the bidder calls the old helpers directly. getBaseUrl and the signed URL in requestBidDirect both take their auth tag from AndroidIdProvider. The class overrides getTag from AbstractBaseView. It builds the protobuf bid through RequestBuilder.newBuilder(context, ...) with setRequestData. It logs responses with a static JsonFormat.printToString. The JSON path sends a JsonBidRequest through QueueProvider.getPrimaryQueue(...).addRequest. The sibling loaders and adapters are already moving to renamed members: getEcpm in place of getBidPrice, getAdSource in place of getSource, resetState and onLoadError, an instance-based JsonFormat. So this class is out of step and probably fails to compile once the shared types change.

I want a rename-only pass, not new behaviour. The auth tag and signature come from DeviceRequestHelper, keeping the same arguments. The override becomes getPath, which I expect AbstractBaseView to declare abstract now. I need to check that, because @Override fails the build if it doesn't. The protobuf builder becomes ProtobufRequest.newBuilder(appContext, ...) with setRequestMessage. The cast, setUrl, setMethod(POST) and the success lambda that calls deliverResponse all keep the same shape. I'd rather adapt at each call site than add a thin wrapper under the old names. A wrapper would let this file drift again, and the other files are clearly converging on the new names.

For the JSON path I'm dropping the project-specific JsonBidRequest. I'll use Volley's own JsonObjectRequest, and the queue accessor changes to VolleyQueues.getPrimaryQueue(...).add. This relies on req being a JSONObject, or something the chosen constructor accepts. It also relies on the response lambda handing parseResponse a JSONObject. Both still need a look, because the constructor overloads differ in what they take. The error lambda still goes to reportError with the url and callback. That keeps failure routing the same.

JsonFormat is now created per call before printToString. That matches what KsBiddingLoader now does, and it probably reflects the formatter library's instance API. The call sits inside the Logger.isDebug() guard, so release builds don't pay for it. The appContext field name must exist on the base class, in place of context. The same goes for ConfigCallback, which KsBiddingLoader now passes to fetchBid instead of Callback3. I'll check every fetchBid and requestBidDirect caller once the other files are done. The timing checks around each method stay as they are.

A test should pin down the following for requestBidDirect. It sends a POST whose URL comes from the signature helper, using the current auth tag. The request message carries the given sdkToken and the posId parsed as a long. A successful response reaches callback.onSuccess unchanged through deliverResponse. On the JSON path, a network error ends in reportError and not in parseResponse. A non-numeric posId still throws from Long.parseLong, as it does today. Beyond that, a clean compile of the whole module is the main check.